The project sign-in screens need to turn "yyyy-MM-dd" day strings into millis and back. Examples are asking for today's sign-in state by date and walking dates in the sign-in calendar. No shared date helper exists in SpanUtils yet. Bad input should fall back to 0 instead of crashing the screen.

SpanUtils today only has small text helpers such as the span builder and truncate. The new sign-in flow has InquireSignInViewModel.inquireSignInState taking a date as "yyyy-MM-dd", and the record screens work by month. So callers need to format millis into that form and parse it back. I want this in one place instead of scattering SimpleDateFormat calls. I'll add a general parseTime(text, pattern) that returns millis in the device time zone, plus parseDate and formatDate fixed to "yyyy-MM-dd". I'll use Locale.CHINA to keep digits predictable.

Edge cases matter. A null or malformed text must not throw. So I catch ParseException and also RuntimeException, since a null text or a bad pattern throws runtime exceptions, and I return 0. I also guard against a null Date. Callers probably need to treat 0 as "no date". A test should check that formatDate(parseDate(s)) gives back s for a valid day, that garbage input and null input give 0, and that parseDate gives the day's start in the local zone.